When a stream chunk arrives without timing statistics, the page gets a "receiveData" event whose data is null, even though the chunk carried a valid "data" payload. The chunk's data should reach the page whether or not statistics are present.

In the stream callback, each chunk's payload comes from getStreamDataResult. The result is then passed through addStatData before it is put into the outgoing JSONObject alongside status "receiveData". addStatData returns null outright when mtopStat is null. That discards the parsed payload, so the page sees null data for any chunk without statistics. Its javadoc and the caller's comment even state this behaviour. A null result is fine when getStreamDataResult itself yields null for an empty, non-JSON or data-less chunk. For a missing mtopStat it is simply wrong.

The narrowest fix is to return dataJsonObject unchanged in the null-mtopStat branch, so a missing stat only means nothing gets attached. I could instead guard at the call site, but any other callers probably depend on the same contract, so fixing it inside addStatData is cleaner. I'll update the javadoc and the caller comment to match. A test should feed sendStreamData a chunk with bytes containing an object "data" and no mtopStat. It should then assert that the result has status "receiveData" and that the inner data field survives intact.